The auth submit action starts device authorization through `View.launch`, which does not fit: this is a coroutine launch, not something a view does. Authorization work should start through the project's shared coroutine launcher, as other actions already do, so it runs on the given scope and reports through onComplete.

Today `AuthSubmitAction.invoke` checks that authMode is not null. It then starts an `AndroidDeviceAuthorization` job on `this.scope` by calling `View.launch` with null context, null start, and flag 3. It returns Unit right away, and the result comes back later through onComplete. The launch is wrongly attached to `View`. Other actions, such as `SuspendActionLambda`, already go through `CoroutineLauncher.launch` with the same shape: scope, null, null, the job, and 3. So the fix is to route this call through `CoroutineLauncher.launch` as well.

I keep the arguments exactly as they are. That means the same enabled flag, strings, apiClient, label, map, sessionLoader, and the two states, so the authorization behaviour does not change. I should also look for any other place that still calls `View.launch` for coroutine work.

A test should check two things. First, invoke returns before authorization completes. Second, onComplete still receives the result on the given scope.